Opening a folder under My creations can list audio files that belong to other folders. Any file whose path merely contains the folder's name as a substring is included, so one folder's name inside another's leaks files across folders. Each folder should list only the files that sit in that folder.

Right now scanDeviceForMp3Files queries MediaStore audio with DATA LIKE "%path%", so any DATA string that contains path anywhere matches. The folder names in this app overlap. "Audio Converter" is a substring of "Video to Audio Converter", so opening the converted folder also pulls in files from the video-to-audio folder. A file whose name happens to contain the folder name would match too.

The smallest fix is to anchor the pattern on path separators, "%/path/%", so that path has to be a whole directory segment. I keep LIKE and don't switch to an exact parent-directory comparison, because the leading % still lets the base directory vary across storage locations. Edge cases still worth a look: LIKE treats _ and % inside path as wildcards. Also, a file in a deeper subfolder whose segment shares the name would still match. The javadoc has to describe the new pattern. A test should create files in "Audio Converter" and "Video to Audio Converter", open the converted folder, and expect exactly its own two files.